In SwitchBlock, the code that reads per-button values from a styled attribute uses a variable and parameter called `valuesIdId`. The doubled "Id" looks like a typo, makes the code harder to read, and suggests a double indirection that is not there. The name should simply say it is the resource id of the values. Behaviour should not change.

In `initValuesArray`, the value read by `mTypedArray.getResourceId(styleId, 0)` is the resource id that the attribute points to. That id goes to `getObtainTypedArray` and, if no usable array comes back, to `initValuesFromSingleResource`. It is stored as `valuesIdId`, and the parameter of `getObtainTypedArray` uses the same name. There is no id-of-an-id here, so the doubled suffix only misleads. I'll rename both to `valuesId`. I considered something longer, like `valuesResId`, but `valuesId` matches the plain style of the surrounding names and is enough.

This is a local rename. The variable is local to `initValuesArray` and the parameter belongs to a private function, so no callers outside need touching. I still need to update every use: the zero check, the call to `getObtainTypedArray`, the call to `obtainTypedArray`, and the argument to `initValuesFromSingleResource`. The logic stays as it is. A zero id still leaves the array all nulls. A missing resource is still logged and returns null. An empty or absent typed array still falls back to the single-resource path. No new test is needed, because the existing behaviour and tests should pass unchanged.